The fuel chart drops data: the first log of a waybill never becomes a point, so the first hour is missing and a waybill whose logs all fall within one hour shows an empty chart. Every hour that has logs, including the first, should appear.

The loop walks every EtapLog of every Etap and truncates each log's date to the hour. It adds a line Entry with getFuel1 and a label only when that hour's millis differ from referenceDateTime. referenceDateTime is set before the loop, probably to the first log's hour. If so, the first log never passes the comparison. The first hour then gets no point, and a single-hour waybill yields no entries at all. The speed chart has a related flaw, dropping its last hour rather than its first, and it is being fixed there too.

One option is to start referenceDateTime at a value no log can match, such as null or the epoch. I would rather guard on i == 0. The counter is already zero until the first entry is added, so the fix does not depend on how the reference is set up. Whether referenceDateTime advances to the current hour after each entry still needs a look, so later logs in the same hour are not duplicated.

Tests should check three cases. A one-hour waybill gives exactly one entry. That entry carries the first log's fuel and date. A waybill spanning several hours gives one entry per hour, starting with the first.